Some class doc comments have grown long. LayerCoordinator's javadoc spells out every field and restates in detail why the layer isn't ready under Compose 1.9.4. The comments should be trimmed to a short summary so they are quicker to read, while stating the same facts.

LayerCoordinator's javadoc currently says the coordinator is the real NodeCoordinator of the node's kind. It says the size is packed like an IntSize. It says shape and clip are available "once the layer holds them", and that the reader runs "the same block the layer runs". That is more than a reader needs at a glance. The same trimming is going into several other doc comments, so this one should match their terser style.

I'll keep the facts that matter: what the class exposes (measured size, LayoutNode, the layer's shape and clip), and that Compose 1.9.4 keeps neither shape nor clip, so layerReady is false and the reader runs the layer block itself. The finer detail (the packing format, the "same block" remark) can be dropped, because the code and field names carry it. Only the comment changes, not behaviour. There is nothing to test beyond the file still compiling.